In BaseSprite, the method that builds the thumbnail's pop animation stores the SequenceEntityModifier in a local variable, seqModifier, only to return it on the next statement. The extra variable adds noise without purpose. Make the method read more directly while keeping the animation and touch-disabling behaviour exactly as it is.

Right now the method creates an anonymous subclass of SequenceEntityModifier from moveYModifier1, scaleModifier1, scaleModifier2 and moveYModifier2. It overrides onModifierStarted to unregister this sprite as a touch area in mScene, and it overrides onModifierFinished, which ends by calling super. The result goes into seqModifier, and the method then returns that variable and nothing else. Nothing reads the variable in between, so it is pure indirection.

I'll return the anonymous instance directly and drop the local. The constructor arguments and both overrides stay untouched, so the touch-disable-while-animating behaviour is unchanged, and there are no other uses of the name to update. This is a purely structural cleanup, so there's no new behaviour for a test to pin down. At most, an existing check should confirm that the returned modifier still unregisters the touch area when it starts.